View-binding fields are being reached through redundant explicit casts, such as casting `binding.addressView` and `binding.titleView` to `MaterialTextView` in the saved-location list. The casts add noise and hide the real field types. The access should be direct and typed, with no change in behavior.

In `TravelToolsAdapter`, the saved-location branch casts `binding.addressView` and `binding.titleView` to `MaterialTextView` before setting the country, the bookmark id and the selected state that the marquee needs. If the binding class declares these fields with their concrete widget types, the casts do nothing. They also suggest the fields are loosely typed, which makes the code harder to read and would hide a type mismatch that the compiler ought to catch.

I am dropping the casts here so the fields are used directly. That only compiles if `SavedLocationBinding` exposes `titleView` as `MaterialTextView` and `addressView` as `MaterialTextView`, or at least something with `setText`. I still need to check that field typing, since the binding classes are probably being tightened alongside this. The same cleanup is happening in other classes, some of which also lose unused widget imports. A test should confirm the row still shows the country and the bookmark id, and that the title stays selected so it keeps scrolling.